Several branches of the ActionLambda dispatcher cast and declare values as types that are not what the objects really are. Examples are the options screen's view model and its scope, the multi-select collector, the screen handed to the player host, the settings provider's result, the What's New view model's loading and selection states, the repository's message stream, and the plan view model's change job. As a result, these branches either fail to build against the real classes or fail their casts at runtime. Every branch should use the types its objects actually have, so that picking an option, updating a selection, opening a screen, building the What's New view model and starting a plan change all work again.

ActionLambda is a single dispatcher that switches on a case number. Each branch casts `this.receiver` and `obj` to what it expects, then does its work. Several branches are written against types that do not line up with the real objects.

Case 11 treats the ComposeFragment's view model as an OptionsViewModel and its scope as an ActionScope. However, the fragment's view model class is ViewModelType. Its `scope` is a plain CoroutineScope, and OptionAction's constructor takes a CoroutineScope. Case 12 casts its receiver to SelectionCollector, but the object that arrives there is the multi-select helper. Cases 23 and 26 use a Screen type. WhatsNewScreen is a ChildFragment, so that is the type both the argument and the local should have. Case 26 also casts the settings provider's result to SettingsSource and stores the state flows in MutableState and DataFlow locals. Case 27 or the following plan branch reads `changeJob` as a TaskHandle.

The cause is the same everywhere: the declared types in this file have drifted from the classes around it. The fix belongs here, in the declarations and casts. I won't add adapter types or widen everything to Object. The surrounding classes already state their real shapes. WhatsNewViewModel holds `loading` and `selection` as MutableStateFlow. PlanViewModel holds `changeJob` as a kotlinx Job. WhatsNewRepository exposes `messages` as a Flow that MessageMapper collects. ViewModelType gains `analytics` and a `scope` obtained from ViewModelScopes. Matching these directly keeps the code honest: `changeJob.isActive()` becomes the coroutine Job's own check, and CoroutineLauncher.launch receives a real CoroutineScope. That means importing Job, Flow and MutableStateFlow. CoroutineScope is already imported.

The edge cases are mostly about assignability. In case 26 I can keep the cast to WhatsNewScreen but hold it in a ChildFragment variable, since the screen class extends ChildFragment. Case 23 needs to keep its existing `getClass()` null checks on the ChildFragment argument and on the MainActivity cast of the host. In case 12 the helper is passed both as the launch scope and into ListUpdateAction. MultiSelectHelper therefore probably has to be a CoroutineScope, and ListUpdateAction's constructor has to accept it. Both still need a look. The plan branch keeps its guard unchanged: a new change starts only when `changeJob` is null or not active. That logic does not depend on which type the field has, as long as `isActive()` means what it says. In case 26 the message id remains required. The view model is still built only when it is present, and I leave that path alone.

Other files have to agree with these types. ViewModelType needs the `analytics` and `scope` fields. WhatsNewViewModel's `loading` and `selection` become MutableStateFlow. PlanViewModel, OptionAction, MessageMapper, WhatsNewTransform, WhatsNewRepository and WhatsNewScreen must exist with the members this file touches. The Settings type returned by `settingsProvider` should also be checked so that it matches the cast.

For tests, I want one per branch that invokes the lambda with the real object types and asserts there is no ClassCastException. Picking an option should post OptionSelectedEvent and launch the option's action in the view model's scope. The multi-select case should launch on the helper. Building the What's New view model from a ComponentHolder should start with `loading` false and `selection` null. The plan change should start a job when none is active, and should not start a second one while the first is still active.